Across many screens, text fields register a shared text watcher that is imported from the androidx.appcompat.widget package under an unclear name, z2_2. It looks like library code, but it holds our own app logic. This confuses readers and hides ownership. The watcher should live in our app's UI package under a name that says what it does, and every screen that uses it should keep behaving exactly as it does today.

Right now MoveOutDetailsV3Fragment attaches `new z2_2(binding, 24)` to etSelectOtherDate. Ten other fragments and bottom sheets do the same with their own argument (the binding or the fragment) and their own integer tag. The class takes a target object plus an int. The int probably selects which screen's logic runs on each edit. Because the class lives in an androidx package with an opaque name, nobody can tell it belongs to us. I'm moving it to app.ui as FieldTextWatcher and keeping the same constructor shape. That way every call site changes only its import and the class name, and no tag numbers or arguments change.

I could split it into one watcher per screen. That would touch every dispatch branch at once, so a straight rename is the lower-risk step. Every importer has to change together, including the Kotlin callers and any files I haven't opened yet. If any caller misses the update, the build fails. A test should check that each tag still routes to the same behavior, for example 24 on the move-out date field.